After Dana opens the Account tab's Updates list and goes back, the Updates row still counts the notifications she has just seen as new. Leaving the list should bring the count to zero, so the badge reflects what she has actually viewed.

UpdatesCountPresenter counts the notifications created since the user's notification_accessed_time. NotificationsPresenter2 updates that time when the user leaves the list. Today the presenter recomputes only when it is attached and when the notification repository changes, through its RepositoryListener callbacks. Probably leaving the list changes only the user's properties and not the notifications, so nothing prompts a recount and the stale number stays.

I'll have the presenter also listen for profile refreshes. It holds a MyProfile.EmptyProfileCallback whose onProfileRefreshed calls refreshCount. The callback is registered with MyProfileInteractorImpl where the notification listener is attached and unregistered where that listener is removed, so it cannot leak past the presenter. Rereading the accessed time on every refresh costs little. Whether a profile refresh really follows the write of notification_accessed_time still needs a look. The class comment should say the count follows property refreshes. NotificationsListTest should press back after the list opens, wait, and assert that the Updates row reads 0.